The gallery adapter refers to Glide's request manager through an unclear type name, `i_2`. That makes the code hard to read and breaks against the real Glide API. The adapter should use Glide's public, clearly named request-manager type so it compiles and reads cleanly.

GalleryAdapter imports `com.bumptech.glide.i_2` and uses it in two places. One is the type of the `requestManager` field. The other is the constructor parameter that callers pass in, next to the Context and the SelectionListener. The name `i_2` is unclear and says nothing about what the object is. It also doesn't match Glide's documented API, where the request manager is `com.bumptech.glide.RequestManager`. I'll switch the import, the field type and the constructor parameter to `RequestManager`. I'm not adding a wrapper or alias, because the adapter only ever needs Glide's own type.

Every caller that builds a GalleryAdapter has to pass a real `RequestManager`, probably from something like `Glide.with(...)`. Those call sites, probably in MediaGalleryActivity, need a look so their types line up. I'll also search the project for other uses of `i_2` and change them the same way. Behavior doesn't change. The main check is that the project compiles, and a simple test that constructs the adapter with a `RequestManager` would confirm it.